The trip-talk screens (collect, main, my page, detail, and the upload transcoding view) still build their API requests with the old `LoadingDialogCallback` from the legacy `network` package. The rest of the app is moving to the shared callback in the common data layer. These screens should use that shared callback too, so all requests in the app handle loading dialogs, errors and responses the same way. Users should notice no difference. Each request should keep showing a loading dialog where it does now, and each screen should keep handling errors as it does today.

In this activity, three requests go through `ApiRequest` with an anonymous `LoadingDialogCallback`. The first page load of the trip-talk board detail list passes `LoadingDialog.create(this)`. The follow-up page load uses the no-argument constructor, so it runs without a dialog. The board delete call passes a dialog. Each one overrides `onError`: the list calls reset `loading = false`, and the delete builds a message through `ErrorMessages.describeFailure(response, error)`. The code is fine as it is. What needs changing is where the callback base comes from. The other trip-talk files are moving from `com.renlavel.lottedutyfree.network.LoadingDialogCallback` to `com.renlavel.lottedutyfree.common.data.network.callback.DefaultCallback`, and this file should follow so the feature relies on one callback type.

I'm doing the smallest change that works: swap the import and the type name at each call site, and keep the constructor arguments and overridden methods exactly as they are. `DefaultCallback` probably offers the same two constructors (one taking a `LoadingDialog`, one with none) and the same `onError(Call, Response, Throwable)` and `onResponse` hooks. Still, I have to check its signatures, and whether `onError` is meant to be overridden there, before I rely on that. I thought about moving these calls onto `BaseCallback`, which this file already imports. That would change dialog handling and would mean rewriting every override body, which is more than this migration needs. A shared adapter would also be possible, but it would keep the old package alive, and the goal is to retire that package.

The main edge case is the dialog-less pagination call. It has to keep working with no dialog, or scrolling will start showing a modal spinner. I also want `DefaultCallback` to dismiss the dialog on both the success path and the error path, the way the old class presumably did. Otherwise a failed delete would leave the dialog stuck on screen. The `loading = false` reset in `onError` must still run, because paging depends on it. If the new base handled some errors itself before calling `onError`, paging could lock up, so I need to confirm that too.

Other places have to change in step: `AwsTransView`, `TripTalkMyPageActivity`, `TripTalkMainActivity`, `TripTalkDetailActivity` and probably more files that still import the old class. Once nothing references `LoadingDialogCallback` any more, it may be possible to delete it, but that needs a project-wide search first. I'll also check whether the unused `BaseCallback` and `Http` imports here are still needed, but I'll leave them alone unless they break the build.

A test should pin down four things: the first-page load shows and then dismisses a dialog; the next-page load never shows one; a failed list request leaves `loading` false; and a failed delete reports the message from `ErrorMessages.describeFailure` and dismisses its dialog. Those behaviours show the swap changed nothing users can see.